When a new dispatcher message arrives and the network drops before the app marks it read on the server, the failed read request brings the failure up on the main thread with nothing to handle it. The app can crash and the driver loses the message from the chat. A failed read request should be tolerated quietly, and the message should stay on screen.

In DataManager, the observable that marks messages read on the server is observed on the main thread and subscribed on io, but subscribe() gets no error callback. In RxJava 1 a failure there becomes OnErrorNotImplementedException and is thrown on the main thread. The surrounding try/catch can't help, because the error arrives later, asynchronously. The fix is to pass Actions.empty() for onNext and an Action1 that logs the throwable. That matches the printStackTrace style already in the catch block. Retrying or queuing the read mark is more than this needs; the message is still stored locally, and a later read pass can probably pick it up, though that still needs a look.

The test in SendAndReceiveTest has to catch a crash that is delivered to the main looper, not thrown from the test method. So it swaps in an uncaught exception handler on the current thread, records anything it receives, and restores the old handler in a finally block. The flow is: log in, build MainActivity up to start, wait for history, post a dispatcher message, then make the fake server drop the connection after sending events. Next it resumes and makes the activity visible so the read request fires and fails, sleeps and idles the looper so the failure lands, and asserts both that nothing was recorded and that rows() still lists "Go to gate 4".